The express-company list screen no longer builds against the current common library and API client. ToastUtil now lives in a different package, and the API client method has a different name. The refresh layout methods and the ServerApi callback methods are also named differently now. This screen needs to match those names so it compiles again and behaves as it did: pull-to-refresh ends and the error state shows.

ExpressListActivity still imports ToastUtil from com.valrerel.common.util. It calls ApiClient.listExpressCompanies and implements the callback as onResult and onNetworkError. It stops the pull-to-refresh spinner through unclear one-letter calls like materialRefreshLayout.h(). Related activities are moving to the same new names: onSuccess and onError on the ServerApi callback, getXxx-style ApiClient methods, and finishRefresh, finishRefreshLoadMore and autoRefresh on MaterialRefreshLayout. So I rename this file's calls to match. I won't add adapters or keep the old names around, because the other screens all use the new names directly.

The behaviour stays as it is. The request still sends no page arguments. The "/xlcl/mobile/dictionary/select" branch still stops the refresh and then casts the result to ResultDO<List<Express>>. The error path still stops the refresh and sets the empty layout to error type 1. This screen only calls h(), so finishRefresh is enough here. The other screens also call finishRefreshLoadMore, but this one never pages. I still need to check that ApiClient.getExpressCompanies takes the same arguments in the same order, and that ToastUtil exists in the utils package. A test should confirm that a refresh ends with the spinner stopped, and that a failed request shows the error layout.